Every test that runs against the in-process stub server repeats the same companion-object setup to start it. Only some of them reset the server store after each test, so state can carry over between tests. All server-backed tests should start the server and return the store to its seed the same way.

Right now PointsVipPromoActivityTest has its own companion object with a @BeforeClass server() that calls StubServer.startInProcess(). The other server-backed test classes copy that same block. Some of them also have an @After that calls StubServer.shared().store().reset(), and some do not. So whether a class leaves a clean store behind depends on whether its author remembered to add the reset. I want one abstract base, ServerTest, that does both steps. Each test class then only extends it and keeps its own imports trimmed.

JUnit 4 runs a superclass's static @BeforeClass for its subclasses. It also runs a superclass's @After after the subclass's @After. I name the base method resetServerStore so it does not shadow the reset() methods that stay in classes like this one. This class keeps its @After reset(), so it still imports After. Its stubserver.StubServer import probably stays because something else in the class uses it. I still need to check whether its reset() also resets the store, which would make that call redundant. A good test mutates the store in one test and expects the seed in the next.